Auto-import and the "import package" quick fix offer import paths that Go would reject. A package inside a testdata folder is offered as soon as some file imports it, and GOROOT's own testdata does that. A package under another tree's internal folder is offered too. Accepting either suggestion leaves the file unable to build, or the wrong package gets imported silently when the bad path ranks first. I want the candidates to include only importable paths: nothing under testdata, and an internal package only for files inside the tree that holds that internal folder.

Right now getImportPathsToImport in GoImportPackageQuickFix collects the import paths that give the unresolved name, orders them best first, and drops the ones the file already imports. That list feeds both the quick fix and the reference importer that runs at the caret. Nothing else filters it. The candidates come from the import index, so they cover every path anyone has imported. That includes a GOROOT testdata program importing cmd/link/internal/ld/testdata/issue32233/lib, and a project package importing something under store/internal.

The cause is that an import path name match is treated as enough. Go has two visibility rules the index knows nothing about. The go tool ignores directories named testdata, so those paths are never importable. An internal directory limits importers to the tree rooted at its parent. I'll add a canImport check and apply it with removeIf right after the already-imported paths are dropped. Then both the quick fix and the auto-importer get the filtering for free.

The testdata rule is purely textual. If any segment of the path equals GoConstants.TESTDATA, reject it. Matching whole segments matters, because a substring check would wrongly catch names like "mytestdata". The internal rule can't be decided from the string alone, because the allowed tree is a filesystem location and not just a path prefix. The file might live in GOROOT, GOPATH or a module. I could compare the path prefix with the file's own import path, but the file's import path isn't always known, and vendoring and module roots make that fragile. The code already has GoPathUseScope, which encodes where a directory's package may be used. So I'll resolve the path with GoPackageUtil.findByImportPath, using the file's module and a context made from the file. Then I'll accept the path if any resolved package has a directory whose use scope contains the file's virtual file.

Edge cases: I need getOriginalFile().getVirtualFile(), because the file may be a copy or a code fragment with no virtual file. If that's null, or the package doesn't resolve, I'll refuse the internal path, since I can't show it is allowed. Paths without an internal segment skip resolution entirely, which keeps the common case cheap. A path can also resolve to several packages, so I'll accept it when any one of them fits.

The test needs a GOROOT fixture that contains a testdata main importing lib. It also needs a module with its own lib, a package importing it, and store/internal/cache imported from store/store.go. I'll wait until the store import resolves so the index and package lookup are ready. Then I'll run every registered referenceImporter at the caret in main.go. lib.Do() should gain example.com/m/lib rather than the testdata path, and cache.Key in main.go should gain nothing, since main sits outside store's tree. The expected text is therefore main with only the lib import inserted.

The last check is from store/key.go, which is inside the store tree. There cache.Key should gain example.com/m/store/internal/cache, which shows the internal rule allows legitimate importers and doesn't just block internal paths outright. The helpers open an editor at a caret offset found from a text anchor, and look up sibling files by relative path. I'll do PSI reads in read actions and run the importers on the EDT through invokeAndWait.